Several model classes, including FandomInfo, VideoInfo, AccountInfo, UserAvatar and some message types, now live under com.valtebex.taolive.sdk.model instead of com.taobao.taolive.sdk.model. Room code still imports the old locations, so it no longer resolves those types. It needs to reference the new package so the module compiles again.

This file imports FandomInfo and VideoInfo from com.taobao.taolive.sdk.model.common. Those classes have moved to com.valtebex.taolive.sdk.model.common. Their neighbours FandomMusic and FandomPreLiveInfo, plus StabilityManager, TaoLiveConfig and TLiveAdapter, still come from the com.taobao tree. So I can't rewrite the whole package prefix. Each import has to be checked on its own, and only the types that actually moved get repointed. In this file that means FandomInfo and VideoInfo. A wildcard import or an IDE package rename would wrongly drag FandomPreLiveInfo and the others along.

The same per-import edit is needed in every room-side file that uses these models: the PK components, the float mini-live adapter interface, the guide cards, and the files that pull in ChatMessage, ShareGoodsListMessage, TBTVProgramMessage, AccountInfo or UserAvatar. MessageTypeFilter and TBMessageProvider stay where they are. Code using fully qualified names or reflection with the old names still needs a look. No behaviour changes, so the real check is that the module compiles cleanly with no leftover references to the moved classes.